The app's Application class now lives in the AD package as MyApp, and the old App.BaseApp class is going away. HttpUtilNew still imports and calls BaseApp.getContext(), so it will not compile once that class is gone. Registration and the registered-user flag have to keep working against the new application class.

HttpUtilNew uses BaseApp.getContext() in two places. One builds the registration payload, where the account id comes from PhoneUtil.getIMEI. The other is the onResponse callback, which calls DataUtil.setUserRetist(..., true) on any reply without reading the body. The project is moving its application singleton to com.syvolin.xymgcamera.AD.MyApp. SettingFragment, MainActivity, HomeSettingActivity and ToolCountResultActivity all switch to MyApp.getContext(), and the new PhoneUtil already depends on MyApp. I keep this file consistent by swapping the import and both call sites. Nothing else here changes: the payload fields, the callback and the always-mark-registered behaviour stay as they are.

I could have kept a thin BaseApp shim that delegates to MyApp. That would just leave two names for one singleton, so a direct rename is cleaner. One thing to watch: MyApp.getContext() must be set before HttpUtilNew runs. That probably means MyApp is declared as the application in the manifest, and I still need to confirm it. A build check plus a quick registration run that confirms the user-registered flag is stored afterward would pin this down.